The callbacks interface that API clients use to report results, progress and errors is being renamed project-wide, along with related request types. The GSC request state base class still refers to the old callbacks type. Without an update it stops compiling and falls out of line with the GSC request manager and the other API clients.

GscRequestState is the abstract base for the Search Console request states. Its default startRequestingGscData takes the account config, the spider GSC config and a callbacks object. It only logs a warning that the event is invalid in the current state, using stateName. The callbacks parameter is typed as ApiRequestCallbacks from the api package. That type is being replaced by ApiCallback across the codebase. ExecutorGscRequestManager.onSpiderEvent, PageSpeedDataSource.setListener and the GA4 ProgressTracker all move to it. This class has to follow, or it no longer compiles.

The change here is only a type swap in the import and in this signature. The warning body stays as it is. Every concrete state that overrides startRequestingGscData, and AuthorisedState in particular, has to switch to the same parameter type. If one is missed, its @Override breaks, or it quietly becomes an overload that never gets called. Those subclasses still need a look. Nothing here changes behaviour, so the key check is that the build compiles. A test could also confirm that an unsupported state still only logs and does not touch the callbacks.